The sale-order request object for XBJ (询比价) orders declares some fields with types that differ from the rest of the order model. These are payType, purchaserId and payMode. Values like purchaserId do not map cleanly to the Long ids used elsewhere, and pay-mode codes do not carry over as-is. The field types should match the related order types so data moves between them without loss or conversion errors.

Today XbjOrderSaleBusiReqBO holds payType as a String, purchaserId as a String and payMode as an Integer. The related objects are moving the other way. purchaserId becomes a Long in XbjDetailInfoRspBO and XbjOrderDealNoticeItemReqBO. The other XbjOrderSaleBusiReqBO, which extends ReqInfoBO, documents payMode as Char(1), where 0 means 货到付款 and 1 means 款到发货, and it becomes a String. When the two classes disagree on a type, bean copies between them probably drop the value or fail to convert it. So I align this class: purchaserId to Long, payMode to String, and payType to Integer. The self-purchase test posts payType as a number, which fits the Integer choice. I could convert the values by hand at each mapping site instead, but the other classes are already changing their declared types, so it is simpler to do the same here.

Callers that set or read these fields with the old types will stop compiling. I still need to check the mappers and services that fill or read this object. The payType change cuts the other way from UocPebXbjSaleOrderVerifyReqBO, which becomes a String, so any copy between those two needs a look. A test should confirm that purchaserId, payMode and payType keep their values when copied into the downstream objects.